On a phone-sized screen, nothing checks that the login form stays usable once a wrong password is refused. The error message could push the Log in button down or overlap it, leaving the customer unable to retry. The wrong-password test should also prove, at real phone dimensions, that the button sits whole below the error and that tapping it with the right password signs in.

Right now aWrongPasswordIsRefused submits a bad password, waits until errorView is visible with text, and asserts that the text equals SIGN_IN_REFUSED. It runs at the default test configuration and never looks at the rest of the form afterwards. So a layout where the error grows and shoves submitButton below its parent's bounds, or over the message, would still pass. Calling performClick on the button would pass too, because it skips hit-testing entirely. I want the test to act the way a customer does, on a phone. I'll pin the test to the w360dp-h640dp-xxhdpi qualifiers, a 1080x1920 screen, and keep the submit result as form so I can reach the container, the button, the password field and successView.

The form may still be animating in after the refusal, so I'll first wait until container is visible and its alpha is exactly 1f. Then I'll assert that error.bottom is no greater than button.top, and that button.bottom fits within the parent's height. After setting the correct password, I'll send an ACTION_DOWN and an ACTION_UP at the button's centre in window coordinates through the decor view, so an overlapping or off-screen view would swallow the tap. The test passes only if successView becomes visible. The tap check relies on the imported MotionEvent and on the existing waitFor helper.